The native viewability action is hard to read because its field names don't match what the fields hold. The field named viewHolder holds a ViewabilityTracker, and the field named trackers holds the list of viewability events. On top of that, invoke() copies both fields into locals with generic names. Anyone tracing impression and MRC viewability logic has to keep translating these names in their head. I want this class, and its neighbours in the native ad code, to use names that say what each value is, with no change at all to runtime behaviour.

NativeViewabilityAction is an Action1 that takes an Emitter. It first calls requireNonNull on the tracker. Then it walks the event list: IMPRESSION events get an ImpressionViewabilityConsumer, VIEWABLE_MRC_50 and VIEWABLE_MRC_100 events get an MrcViewabilityConsumer with a 0.5 or 1.0 threshold, and each consumer is registered through Views.doOnPreDraw on the tracker's view. Any other event type gets no consumer. After the loop it registers a CompleteAndDisposeConsumer through doOnDetach. The logic is fine. The problem is naming: viewHolder is not a view holder, trackers is a list of events, and the locals viewabilityTracker and list just repeat the confusion.

I'm renaming the fields to tracker and events and giving the constructor parameters the same names. In invoke() I'll drop the tracker local and read the field directly. I'm keeping a typed local for events, because the field is a raw List and the loop needs ViewabilityEvent elements. Another option would be to make the fields generic, but that changes the public field types, and other code that reads them probably needs a look first. A pure rename carries less risk.

The order of operations has to stay exactly as it is. requireNonNull on the tracker must still run before any pre-draw check is installed, so a null tracker throws early. The detach consumer must still be registered after the loop, so detaching ends the flow even when nothing has fired. Unhandled event types must still produce no consumer. Reading the field instead of a local is equivalent here because the field is final.

Other classes get the same treatment. In ViewabilityTracker, the consumers' adItem field becomes event and the double d parameters become threshold. NativeAdClickAction and NativeAdLoadedAction lose their redundant presenter and listener locals. NativeAdRepository gets clearer variable names, and I drop the Bitmap casts that appear unnecessary there; I should confirm imageLoader's return type so the build still compiles. The fields are public, so any outside code that reads viewHolder, trackers or adItem needs a look too. For tests, I want to check four things: an impression emits once, the MRC 50 and MRC 100 events use the right thresholds, an unknown event type never emits, and detaching completes the emitter.